The composable holders in ListLambdas have generic list names such as listBadge, listTrailing, listSelected and listExpanded, yet they actually render form labels and dialog buttons like remove, delete, cancel and apply. Call sites in the signature pad and elsewhere are hard to read and easy to get wrong. The holders should be named after what they display.

In signaturePad the clear-signature TextButton invokes ListLambdas.listBadge. In the drawing dialog, the clear-strokes button uses listTrailing, the button that closes the dialog uses listSelected, and the button that saves the PNG uses listExpanded. According to the doc comment in ListLambdas, these wrap DialogButtons.REMOVE (which also shows an icon), DELETE, CANCEL and APPLY. The names say nothing about that, so a reader has to look up ListLambdas to learn which label each button gets. The Function2 holders have the same problem: listHeader wraps backButtonSecond, listFooter wraps fullNameLabel, and so on.

I rename each holder after what it wraps, for example removeButton, deleteButton, cancelButton, applyButton, saveProfileButton, fullNameLabel and houseNumberLabel. The composableLambdaInstance keys and wrapped instances stay the same, so rendering and recomposition identity should not change. The work is a pure rename, so every reference has to move with it: this file, ProfileScreenLambda, ProfileFormContent, ProfileLabelsTest, and probably other users I still need to check. The test should keep asserting the rendered texts, such as "Hausnummer" and "Profil speichern", using the new names. That pins the rename to the unchanged labels.